KeyboardHeightProvider sets up its popup with bare literals. The service name is the string "layout_inflater". The soft input mode is 21 and the input method mode is 1. The height is -1, the orientation check compares against 1, the background colour is 0 and the show gravity is 0. A reader has to look up each number to know what the popup does and why the keyboard measurement works. The same kind of cleanup is going through the helper and overlay classes. This class should express the same configuration with the framework's named constants, and its behaviour must not change at all.

Right now the constructor gets the inflater by the raw string "layout_inflater". It calls setSoftInputMode(21), setInputMethodMode(1) and setHeight(-1). The comment says updateKeyboardHeight depends on the keyboard being able to resize the popup's window, but 21 gives no hint of that. The height branch checks orientation == 1 to decide when to store portraitKeyboardHeight. The show path builds new ColorDrawable(0) and calls showAtLocation with gravity 0. All of these work. The problem is only that they are opaque, and this is the class where the meaning matters most.

I'll swap each literal for the named constant with the same value. 21 is SOFT_INPUT_ADJUST_RESIZE (0x10) OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5). I'll write it as that OR so the resize half, which the measurement relies on, is visible. Mode 1 for the popup is PopupWindow.INPUT_METHOD_NEEDED. -1 for a height is ViewGroup.LayoutParams.MATCH_PARENT. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Colour 0 is Color.TRANSPARENT, and gravity 0 is Gravity.NO_GRAVITY. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

I'm not wrapping these in local constants or a helper. The framework names already carry the meaning, and the sibling classes in this pass use them directly: InputKeyboardAdjuster, CustomToast and FloatPermissionManager. Doing the same here keeps everything consistent. The only decision that needs care is getting each value right. If I pick the wrong flag or mode, the keyboard may stop resizing the popup, and the reported height would then be wrong. So every replacement has to equal the old number exactly.

No control flow changes. The isShowing and getWindowToken guard stays. setWidth(0) and the layout listener registration stay. The landscape branch stays too; it stores the height in some other field and still notifies. The new imports are Context, Configuration, Color, Gravity, ViewGroup and WindowManager.

No new test is strictly required. A useful one would assert that the popup's softInputMode equals 21 and its inputMethodMode equals 1. It would also assert that a portrait keyboard height lands in portraitKeyboardHeight and reaches the observer. A manual check on a device, opening and closing the keyboard in portrait, should still report the same heights.